In OverlayScaffoldContent, the field named offset is misleading. In the kind 0 path its value is a Callback whose result is passed to DrawModifiers.alpha, so it controls the overlay's opacity, not a position. A comment even has to explain that "the value held in offset is read as the alpha". In the kind 1 path the same slot holds the ScaffoldConfig. Anyone reading or changing this class has to trace the casts to learn what the field does. The field should carry a name that says it is the alpha, and the comments should match. Behaviour must not change.

OverlayScaffoldContent packs two shapes of captured state into one set of fields, chosen by kind. In the kind 0 constructor, value2 goes into offset. The kind 0 branch of the body then casts offset to Callback, reads its value as a Number, takes floatValue, and passes the result to DrawModifiers.alpha, together with the size modifier chained with base. Nothing in that branch uses offset as a translation. In the kind 1 constructor, config is stored in offset, and the default branch casts it back to ScaffoldConfig. The name reflects neither use. It matches the purpose of the kind 0 value worse than alpha would, and it is why an apologetic comment exists.

I am renaming the field to alpha. I will also update the four places that read or write it: the two constructor assignments and the two casts in the body. I considered leaving the name and only improving the comment. I also considered a neutral name such as config, since kind 1 stores a ScaffoldConfig there. But the main reader-facing use is the opacity in the kind 0 rendering, and the class doc already records that kind 1 fields "take other roles". So alpha plus an updated doc sentence for the kind 1 arrangement is the clearer choice. The inline comment before the alpha call becomes a plain statement that this value sets the opacity.

The field is public, so other code might reference offset directly; that still needs a search across the project before renaming. The kind 1 cast to ScaffoldConfig must keep working because only the name changes, not what is stored. No logic, ordering or types change, so a test only needs to confirm that the kind 0 overlay still gets its alpha from the second callback and that the kind 1 path still receives its config.